When the discussion screen is rebuilt by the system, for example after the screen is turned, the "与我相关" tab stops filtering. It lists everyone's comments instead of only those that concern the reader. Each tab should keep its own filter across re-creation, so readers see the same content before and after.

The constructor that takes showType and isAdmin maps the tab type to selectType: "0" becomes "1", "2" stays "2", and "1" becomes "4" for admins or "3" otherwise. That value lives only in a field. When the system re-creates the fragment, it uses the no-arg constructor, so selectType probably falls back to its default. The tab then asks the server for the wrong set of comments. Anything the fragment needs after re-creation has to sit in its arguments, because the framework saves and restores those.

So I am putting selectType into a Bundle set as the arguments at the end of that constructor. In onViewCreated I read it back, next to where crid and seriesId come from the intent and before lazyLoad runs, so initViews always sees the restored value. Re-deriving the value from showType would not help, because showType is also lost on re-creation. I keep isAdmin out of the arguments because only the resulting selectType matters to the server call. A test should build DiscussActivity, recreate it, tap the third tab, and wait for the empty-state view to appear when another user's discussion is the only one present.